The website-data update view model talks to the networking and LiveData layers through opaque names. The callbacks take `d_2` and `v_2` from `d90`. Success is checked with `a()`, the body is read from a field `b`, and state is published with `l()`. Nobody can tell from reading it that these are an HTTP call, its response and a LiveData update. The class should read in terms of the standard Retrofit call/response API and the AndroidX LiveData API. Its behaviour must stay exactly the same, so that the onboarding screens can be maintained and reviewed with confidence.

Today `onSuccess2` receives a `d_2<?>` request and a `v_2<?>` result, and it calls `super.onSuccess2` first. Only for `REQ_PATCH_UPDATE_WEBSITE_DATA` does it do anything more:
- If `result.a()` is false, the state is FAILED.
- If `result.a()` is true and `result.b` casts to a non-null `WebsiteDataUpdateResponse`, the state is SUCCESS. A null body falls to the other branch.
- It then tags `apiState` with the command and hands it to `apiStatesLiveData.l(...)`.

`onFailure` writes FAILED and the command into the inherited `apiStates`, not `apiState`, and publishes that. The problem is purely one of naming. `a()`, `b` and `l()` hide that this is Retrofit's success check and body, and a LiveData set.

I'll switch the signatures to `Call<?>` and `Response<?>`, and use `isSuccessful()`, `body()` and `setValue()`. I'm choosing `setValue` over `postValue` because `l` is probably the synchronous setter, and I don't want to change delivery timing. That assumption is worth confirming against how the callbacks are dispatched. I'm deliberately leaving the quirks alone: the `apiState`/`apiStates` split, the silence for other commands, and the call to super. These are existing behaviour, not part of this cleanup.

The override only compiles if the callback interface, probably declared through `OnboardingViewModel`, uses the same parameter types. So that base class and the sibling view models implementing `onSuccess2`/`onFailure` need the same rename together. Tests should pin down four things:
- A successful response with a body publishes SUCCESS tagged with the command.
- An unsuccessful response publishes FAILED.
- Other commands publish nothing from this override.
- `onFailure` publishes FAILED through `apiStates`.